The method on PurchasePopups that loads the previous episode is called requestNextEpisodeDirect, even though it calls ViewerRequester.requestPrevEpisode. Callers that go backward seem to be fetching the next episode. The name should say that it moves to the previous episode, so readers and future callers are not misled.

In PurchasePopups, requestNextEpisodeDirect is documented as the same handling as requestNextEpisode, but it goes through ViewerRequester.requestPrevEpisode and does not log the response. Every caller uses it to go back: the horizontal text viewer, the vertical text viewer, the publication viewer's loadPreviousEpisode, and the vertical viewer's prevLayout branch. Its name contradicts what it does. I am renaming it to requestPrevEpisode, which matches the requester call it wraps. I am not adding a new method and keeping a deprecated alias, because all the callers are inside the app and can be updated now.

Only the name changes. The parameters, the callback type and the body stay as they are. Every call site has to move to the new name, and so do the comments that mention the old one. That includes the note in this activity about sharing flags with loadNextEpisode, and the vertical viewer's prevLayout/nextLayout comment. A test should confirm that going to the previous episode in each viewer still reaches ViewerRequester.requestPrevEpisode with the same flags as before.